In the notification list's swipe menu setup, the two menu items are held in variables with generic numbered names. Nothing tells a reader which one is the reminder action and which is the delete action, except the comments and the colours. Because the order of these items decides which action a swipe index triggers, a reader who mixes them up could easily swap the actions by accident. I want the item variables to say plainly which action each one is. Nothing should change in how the menu looks or behaves.

Right now `create` handles view type 0 by building two `SwipeMenuItem`s on `fragment.activity`. The first, `swipemenuitem`, gets a `#968d88` background, a bold title and the `x18` title size and `x200` width dimensions. The second, `swipemenuitem1`, gets a `#ff4663` background with the same dimensions and bold title. Both are added to `swipemenu` in that order. The comments already explain that the first item is index 0, which opens the time picker in `NotificationSwipeItemClickListener`, and the second is index 1, which opens the delete dialog. The variable names add nothing to that. The numeric suffix even hints at the index, which is exactly the coupling a reader should not have to decode.

I'm renaming them to `remindItem` and `deleteItem` so each name matches the action it triggers. I'm keeping every setter call, every value and, above all, the order of the two `addMenuItem` calls exactly as they are. The order is the only thing that ties these items to the click listener's indices. I considered moving each item into its own small builder method. I'm not doing that, because the setter order differs slightly between the two items and the indices depend on the add order. A plain rename keeps the risk at zero. I'm also leaving the title strings alone. This fits a wider naming clean-up, since the message handler is getting the same treatment for its first-page reload case.

There are no new edge cases, because behaviour does not change. A useful check is still worth having. After `create` runs for type 0, the menu should hold exactly two items. Index 0 should have the `#968d88` background and index 1 the `#ff4663` background, and tapping index 0 should still reach the time picker while index 1 reaches the delete dialog.